The personal details screen misbehaves in two cases. When the client profile call returns an empty body, the error dialog appears but the loading dialog is never dismissed. When a client has a second nationality whose lookup returns no rows, the screen fails while filling in the second nationality. Both should be handled cleanly: the loading dialog goes away before the error shows, and the second nationality row is simply left alone when nothing is found.

In the profile callback's onResponse, a null response.body() builds the responseIsNull message, shows it with CustomDialog.showDialogError and returns. Nothing on that path dismisses the progress dialog, so the spinner probably stays up behind the error. I'll call hideDialog() first. The other failure paths in this callback probably already call it, and they still need a look to confirm, but a local call here fits the early return.

In the second nationality block, a non-blank trimmed secondNationality makes getSecondNatRow visible. It then reads secondTextTabList.get(0) for the flag and description, and only after that checks secondTextTabList.size() > 0. An empty lookup therefore throws IndexOutOfBoundsException before the guard is reached. Since that happens inside the try, the exception probably goes to whatever catch follows. I'll move the visibility change, the first setImageResource and the description text inside the size check. This also means the row is only shown when there is something to put in it. That is better than showing an empty row, and the comment should say so.

Adding a second isEmpty check in front was an option, but the existing guard already expresses the condition. The flag is then set twice from resourceUtility.getIcon before the exact-string code overrides. That is redundant but harmless, and I'll leave it. Tests should cover three things: a null body dismisses the progress dialog and shows the error; an empty secondTextTabList with a non-blank second nationality leaves the row at its layout visibility without throwing; and a populated list shows the row with the first entry's description.